Several test files build a board with a few matching pairs the same way. They take the no-pairs board, copy a cell's left neighbour's colour into it, and paint the result. TimeModeTest has its own twoGroups helper for this. The repetition makes the tests noisy, and copies can drift apart. Setting up a board with chosen pairs should take one short, shared expression.

Today Play.noPairs() returns a 64-cell board coloured by (i % 8 + 2 * (i / 8)) % 5, so no two neighbours match except across row ends. Each test then patches it by hand with colors[p] = colors[p - 1]. ArcadeTest does this for 1, for 1 and 63, and for 1, 31 and 63. GameExtrasTest does it for 1. TimeModeTest wraps 1 and 31 in a private twoGroups(Main). Each copy is a chance for an off-by-one or a mismatched index.

I'll let noPairs take varargs cell indices and apply the left-neighbour copy for each before returning. Calling it with no arguments still gives the plain board. I prefer this to moving twoGroups into Play, because each test needs a different set of pairs and one helper per set would multiply. The indices are always taken relative to p - 1, so p must be at least 1. An index of 0 would read colors[-1] and fail. All callers use 1, 31, 62-adjacent 63 and the like, which fit that rule.

In this file I drop twoGroups and paint Play.noPairs(1, 31) inline in both places. The existing assertions should pin down that the behaviour is unchanged: "Score: 20" after touching 1 still expects the same groups.